The chat history test only ever involves one contact, so nothing checks that deleting a message in one conversation leaves other conversations alone. We want coverage showing that deleting works on the correct conversation, even when a chat with another contact is open too.

Right now the test seeds two history rows for SAM and opens a HelloBubblesActivity for SAM. It sends a message and checks that history()[2][2] is the new text. Then it taps row 0 of listView1 and confirms the alert dialog. With only one contact in the database, a delete keyed too loosely would still pass. So would one that reads shared state belonging to whichever chat opened last. If HelloBubblesActivity probably keeps any static or shared state about the current contact, that risk is real.

I will seed a third row that belongs to a different contact. Before tapping delete in Sam's chat, I will build a second HelloBubblesActivity for that contact, so the last-opened chat is not the one being edited. I still need to confirm that history() returns the sent message at index 2 with the extra row present. The test should then show that Sam's tapped message is removed and the other contact's row is untouched.